The Swing panels set fonts with bare integer style arguments, like new java.awt.Font("Tahoma", 0, 10) or ("Dialog", 1, 12). A reader has to know that 0 means plain and 1 means bold, which makes the layout code hard to check and easy to get wrong when someone edits a heading or label. The panel for students' sports activities should spell out the style with the named java.awt.Font constants, to match the other panels being cleaned up the same way. No visible change is wanted: every label, radio button, combo box, button and menu item must look exactly as it does now.

Right now the initialisation method of ucenikSportskeAktivnosti builds every font with a literal style number. Most components, such as jLabel48, jLabel110, izbor_jLabel19, the jRadioButton11–13 and 221–223 group, jButton3, jButton4, jComboBox23, izbor_prikaza_jComboBox2, jTextField2 and jLabel9, get ("Tahoma", 0, 10). A few get size 11 or 12. jLabel47, which shows the student's name, is ("Tahoma", 1, 11), and the help menu items jMenuItem3, 7, 13, 19 and 115 plus jLabel6 and jLabel7 use ("Dialog", 1, 12). These values are correct, but a reader can't tell that from the call.

The fix is to replace each literal 0 with java.awt.Font.PLAIN and each literal 1 with java.awt.Font.BOLD. Those constants have exactly these integer values, so each new Font gets the same arguments and rendering can't change. I'm keeping the fully qualified java.awt.Font form the file already uses for the constructor, because the calls are written that way here. I'm not relying on a Font import or adding one. The ucenikOcjeneUnos panel uses the short Font.PLAIN because it imports Font, and mjerenjeUcenikPanel uses the qualified form, so matching each file's existing style is the consistent choice.

The rule I have to follow is a one-to-one mapping: 0 becomes PLAIN and 1 becomes BOLD, with no other edits. In this panel jLabel46 ("Prezime i ime:") is plain, while the same label is bold in the measurement panel. I won't make them match, because that would be a visual change, not a readability one. The same goes for jLabel8, which has its font set twice with identical arguments. That duplication is harmless, so both calls get the constant and neither is dropped. Family names and sizes stay exactly as they are. I also need to check that no call uses a style value of 2 or 3 (italic or bold-italic). From what I can see, only 0 and 1 appear here.

Elsewhere the same conversion is happening in sibling panels, including mjerenjeUcenikPanel, ucenikOcjeneUnos and the panel with jLabel1 "Određivanje varijabla". To make the cleanup complete, I should search the project for any remaining new Font or java.awt.Font constructor whose second argument is a bare digit. Any other panel built by the same GUI designer probably has the same pattern and should get the same treatment in the same pass.

I considered a shared helper or a few cached Font fields such as a plain Tahoma 10, since this panel repeats that font many times. I'm not doing that. It would change how the code is structured and go beyond making the style readable, and it would make this file differ from its siblings, which keep inline constructors. Inline named constants are the smallest edit that fixes the readability problem and can be checked line by line.

The code behaves the same before and after, so the useful test is one that fixes the current look in place. After constructing the panel, it should check getFont() on a sample of components: the plain Tahoma 10 labels and radio buttons, jLabel47 as bold Tahoma 11, jLabel8 as plain Tahoma 12, and one help menu item as bold Dialog 12. It should compare style, family name and size. The test should pass both before and after the edit, which shows nothing moved. It also guards against a later mix-up of PLAIN and BOLD.